Code in the chat layer reaches stored single and group messages through several different entry points. The conversation class uses the database manager singleton, while the push handlers and search code use a mix of other accessors on the application context. Every path should read and write messages through the single and group message managers that the application context exposes. Each message type should then have one owner, and later storage changes only need to happen in one place. Loading, merging, saving, replacing and deleting messages must behave exactly as they do today.

Today ChatConversation gets its persistence layer by calling DbManager.getInstance() and then getGroupMessageManager() or getSingleMessageManager() at every storage touchpoint. These include the initial page load, with queryMessagesFrom when a mid is given and queryLatestMessages with pageCount otherwise. They also include the gap fill with queryMessagesBetween, the merge of fetched rows with mergeMessages, history paging with queryMessagesBefore, replaceMessage after a send or update, getMessage when the cache misses, the last-message recompute, markMessageDeleted, deleteMessages, and saveMessage/saveMessages. The rest of the app goes through AppContext instead, but under different names per caller. I want one route.

The cause is not a bug in any single query. Two parallel ways of reaching the same managers make it unclear which instance is authoritative. Any wiring or replacement done on the application context would not reach this class. Whether DbManager and AppContext currently hand back the same objects still needs a look. Either way, the conversation should depend on the same source as the push handlers that write into the same tables.

I considered keeping DbManager and having AppContext delegate to it, which would leave this file untouched. That keeps the split visible to every reader, though, and the push and search code are already moving onto AppContext's getSingleMessageManager and getGroupMessageManager. So the better option is a mechanical swap of the receiver at each call site. Method names, arguments and the surrounding branching stay as they are. I will not merge the single and group branches or add a helper that picks the manager by conversationType. That would change how type 3 is routed at some sites, and I want this step to be purely a change of source.

I need to preserve the routing edge cases. Some sites branch on conversationType == 2 and send everything else to the single manager. Others, like the last-message lookup and the delete switch, name types 1 and 3 explicitly for the single manager and 2 for the group manager. Each site keeps its existing condition. The mergeMessages contract also matters, because only the returned rows are kept. In the single path, cid "10003" skips storage entirely, and the null and empty checks on returned lists stay as they are. The early returns before saveMessage and saveMessages remain in front of the new calls.

Beyond this file, the push handlers swap getMessageStore and getMessageDb for the managers, and the search code swaps getMessageManager and getMessageService. The ChatMessageSearchImpl and ContactSearchRepository2 sites pick group and single respectively, and I should make sure that choice matches the ids each one collects. Once every call here moves, the DbManager import in this class is probably unused and can go. Whether DbManager itself has other callers needs a check before anyone thinks about removing it.

A test should stub AppContext's single and group managers and drive a conversation of each type. It should check four things. A group conversation queries, merges, saves and deletes through the group manager. Types 1 and 3 hit the single manager on the delete and last-message paths. A cache miss in findMessage falls through to the right manager's getMessage. A single conversation with cid "10003" never calls mergeMessages. It should also confirm that only the rows mergeMessages returns end up in the list.